On the big video ad card, turning on any click permission makes every tap get ignored, even on the area that permission is meant to allow. Only the permitted areas (title, image or play button, function ad bar) should respond, and with no permissions set every area should stay clickable.

Right now shouldSkipClick returns true when the tapped view matches a permitted area, and also whenever clickPermission.title, image or blankArea is set at all. The trailing OR of the three flags swamps the per-view checks. So as soon as one permission is on, every tap is skipped. With none on, nothing is skipped. That is backwards: the per-view terms describe clicks that should go through, not ones to drop.

I'll keep the method's name and meaning, since callers probably read it as "return early if true"; I still need to check that. I'll negate the grouped per-view matches, so a view is skipped only when it is not a permitted area. That gets ANDed with "at least one permission is enabled", so a config with all flags false still lets every click through. Negating at the call sites instead would leave the flag-only OR broken. A test should cover each view id (title_view, iv_bg, iv_play, v_function_ad_bar, and some other id) against each flag alone and against all flags off.